The withdraw dialog looks up its root, title, cancel, confirm and tips views through `window.findViewById`, which returns platform types that may be null. That nullability is never stated, so Kotlin's checks are weak and a missing view fails later at an unclear place. The dialog should treat these views as required, so a layout mismatch fails at once.

In the dialog's setup, the window sets the `dialog_withdraw_custom` layout. The code then fetches `R.id.root`, `R.id.title`, `R.id.cancel`, `R.id.confirm` and `R.id.tips` and uses each one straight away: it sets a background, text, visibility and click listeners. `findViewById` can return null, so these values carry unclear nullability. If an id is missing from the layout, the failure happens at whichever use comes first, not at the lookup. The code does not state that these views must be present. Other files in this batch also tighten types, for example casts to `Consumer<Any?>`, so this fits that wider cleanup.

I am adding `!!` to each lookup instead of safe calls. Every one of these views is required for the dialog to work, and quietly skipping `title.show()` or the confirm listener would hide a broken layout. The behaviour with a correct layout stays the same. A simple test should open the dialog and check that the title, buttons and tips text are bound as before.